The phone-number change screen and its contract use generic "verify" names that don't say what each call does. submitVerifyRequest actually asks the server to text a code to the new number. submitVerifyCode actually changes the account's mobile number. showVerifyResult and showVerifyStatus are easy to mix up. onVerifyComplete only opens the country picker and has nothing to do with verification. Anyone reading or extending the flow has to trace each call to learn its job. The names across the view, the presenter and the contract should describe what each one really does, with no change in behaviour.

At the moment, tapping the send-code button builds an UpdateMobileSendCodeRequestDto and calls presenter.submitVerifyRequest. That presenter method builds a BaseHeader from the stored token, makes its request, and hands the result to view.showVerifyResult, which toasts sent_successfully on code 0. Submitting the code builds an UpdateMobileRequestDto and calls submitVerifyCode. That goes to retrofitHelper.sysUserChangeMobile, and its result lands in showVerifyStatus. Clicking llCountry calls onVerifyComplete, which starts CountryActivity. The pick comes back in onActivityResult under request code 10004. None of the names match these jobs. The worst is onVerifyComplete, which sounds like a completion callback but is really navigation.

I want to rename each member in place to say what it does: sendSmsCode, changeMobile, showSendSmsResult, showChangeMobileResult and navigateToCountry. I considered splitting VerifyContract or renaming the contract itself. That would widen the change to other files and anything else that implements it. The confusion is in the method names, so a pure rename is enough. I'll leave the parameter names verifyResult and verifyStatus in the activity as they are. They are local and harmless, and keeping them keeps the change focused.

Several things have to move together. The View and Presenter interfaces in VerifyContract change. The two @Override methods in UpdatePhonePresenter change, along with the view calls inside their onNext handlers. The activity's overrides and its call sites change too, including the RxView subscription lambda on llCountry. Comments that name the old methods need updating as well. That covers the activity comment saying 10004 must match the request code used when opening CountryActivity, and the presenter comment about where the change-mobile result goes. Any other implementers of VerifyContract.View or callers of the old presenter methods still need a look, because the compiler will flag them once the interface changes.

Nothing about behaviour should change. The request bodies, headers, endpoints, the 10004 request code and the code-0 branches all stay the same. A test should check that sendSmsCode delivers its result only to showSendSmsResult, and that changeMobile calls sysUserChangeMobile and delivers only to showChangeMobileResult, so the two results never get crossed. It should also check that clicking the country row still starts CountryActivity with request code 10004, and that a RESULT_OK return fills in tvCountryName.